The producers call `ProducerTrace` for their begin, end and before-execute tracing hooks. That helper is probably out of step with the tracing hooks the rest of the producer code uses. I want these producers on the shared hooks so traces stay consistent, with no change in behaviour.

Right now `createFromInputs` calls `ProducerTrace.begin()` and wraps the body in a try/finally that calls `ProducerTrace.end()`. The body casts list entries 0 to 2 and builds a `ProducerTask`. `execute` calls `ProducerTrace.beforeExecute()` on the calling thread and then hands the runnable to the executor from `mainExecutorProvider`. I map begin, end and before-execute onto `iof.Sk()`, `iof.Sl()` and `iof.Sj()`. The names are unclear, so I still need to confirm each one has the matching meaning before I rely on them. I keep the try/finally so the end hook still fires when a short list throws `IndexOutOfBoundsException` or a cast fails.

I could make `ProducerTrace` forward to `iof` instead. That would keep a wrapper layer that adds nothing, so I call the hooks directly. `DependencyProducer` and `ExecutorProducer` already have the same three substitutions. Other producers probably do too, and any remaining `ProducerTrace` callers need a look before the helper goes. A test should check that the begin and end hooks pair up even when the future creation throws, and that the before-execute hook runs before the runnable reaches the main executor.